Push consent registration no longer lines up with the mutation it sends. The registration code builds a `RegisterPushConsentMutation`, reads `registerPushConsent.infos`, and guards against null entries in that list. The mutation class, however, goes by a different name, is tied to a selections object and a response adapter from unrelated auth and logging areas, and declares the info list as never holding null entries. The registration path needs a mutation class under the name it uses, parsed by the matching response adapter, whose info list can hold null entries. Otherwise push consent registration cannot work.

Today the class is `NgpRegisterPushConsentMutation`, a `Mutation` over its nested `Data`. It has eight constructor values, the push token, two version strings and five toggles, and all eight take part in `equals` and `hashCode`. Its `adapter()` returns `NgpRegisterPushConsentMutationResponseAdapter.DataAdapter.obj()`. That adapter is imported from a logging package, and `MutationSelections` comes from an auth package. Neither belongs to this operation. The registration caller refers to `RegisterPushConsentMutation`, so the name has to change, along with the self-references in the `Mutation` type argument and the `equals` type check.

The cleanest fix is to import `RegisterPushConsentSelections` and `RegisterPushConsentMutation_ResponseAdapter`, which are built for this operation, and alias them to the old local names `MutationSelections` and `NgpRegisterPushConsentMutationResponseAdapter`. With the aliases the body of the class stays as it is, apart from the response adapter call, the `equals` type check and the `infos` type. That call must use the adapter's nested `Data` object, because `DataAdapter` is not its name. Renaming every reference in the body is the alternative, but it adds churn and no behaviour. The selections import sits in a package with the unclear name `a`, and I'm keeping that path as it is. The variables adapter import stays where it is. It probably takes the mutation type, though, so it needs a look after the rename, and so does any other remaining use of the old class name.

The caller checks `infoList[0]?.let`, so `RegisterPushConsent.infos` has to become `List<Info?>?`. The list itself stays nullable, and the doc comment already says a null list hashes to 0. The caller also now uses `graphQlClient.mutate` and the `dataAssertNoErrors` property, so `GraphQlClient` needs checking for both. A test should confirm three things. Two instances built from the same eight values are equal and hash alike. The response adapter parses a payload whose `infos` holds a null entry, and one whose `infos` is null. And a first entry with `success == true` is what signals success.